The share thread no longer matches the activity and the ActivityPlay export helper it calls. The fields it reads and the export function it uses have been renamed or replaced, so sharing from this screen is broken. Sharing should work again: show the "processing" text, export the frames the screen recorded, then report the resulting Uri, or a failure, exactly as before.

Right now run() posts an arg1 201 message with the processing text through activity.handler. It then calls ActivityPlay.exportFile with activity.project, activity.exportType and activity.exportConfig, and posts an arg1 209 message with the Uri in obj and arg2 set from notifyOnFinish. On any Throwable it still posts 209 with a null obj. In finally it always calls ActivityPlay.finishExport, passing true only when the type is 4. That export entry point and those fields have moved. ActivityPlay now exports a GifEncoder recording through exportRecording, taking a mode int, a boolean and an album-or-share flag, and PlayPrepareThread has already switched to it.

I'll keep the thread and its message protocol as they are and just point it at the new names. The activity's result handler replaces handler. Its gifEncoder, exportMode and saveToAlbum replace project, exportType and exportConfig. I could add a thin exportFile wrapper back to ActivityPlay instead, but that would leave two export paths to maintain. I'll update the javadoc and the finally comment to match. I still need to check that the activity actually has resultHandler, gifEncoder and exportMode. A test should pin down that 201 comes before 209, that a failure still sends 209 with a null obj, that arg2 follows notifyOnFinish, and that finishExport runs once on every path, with true only for mode 4.